Formatter output departs from the format specification in several places. Fixed and scientific values round half-even on the binary value, so %.1f of 2.25 gives 2.2 and %.3e of -0.00012345 gives -1.234e-04. The '0' flag does not pad %f. %.0f keeps a stray separator. %b and %h truncate to the width, and %5% ignores its width. %g switches to scientific too early. Dates print %ty as the full year, %tN with its zeros in front, %tp in upper case, and %tz wrong for half-hour zones. Arabic digits and Swedish exponents also come out wrong. Output should match the specification.

For 'f', the code builds a DecimalFormat from createPattern and formats the Float or Double directly. That rounds half-even on the binary value. For 'e', toScientific does the same. The specification asks for half-up on the decimal value, so I'll set RoundingMode.HALF_UP and pass a BigDecimal built with BigDecimal.valueOf, which takes the digits of Double.toString. That way 2.25 rounds to 2.3 and 0.35 to 0.4. I'll put this in one small helper used by both paths. A BigDecimal argument passes through unchanged. Zero also stays as it is, because converting -0.0 to a BigDecimal would lose its sign.

createPattern always appends the decimal separator after the zero digit, in both of its branches. A pattern ending in a separator probably makes DecimalFormat always show it, so %.0f gives "3." instead of "3". I'll append the separator only when precision is above zero or the ALT flag is set, so %#.0f of 2.0 still gives "2.". The localized-digit loop maps each digit the wrong way, using '0' minus zeroDigit, and it must become zeroDigit minus '0' for Arabic digits to come out. For the ZERO flag on 'f', I'll insert the locale's zero digit after any sign or prefix, before the first digit, until the width is reached: -3.5 at %010.2f gives "-000003.50".

Scientific output is read back by toScientific, which looks at the minus sign and the exponent. Swedish, Arabic and Farsi use other exponent separators, and Arabic and Farsi put a mark before the minus. So I'll clone the symbols, force the separator to "E" and set the minus sign to the single dfs.getMinusSign() character. The pattern is still applied as a localized pattern. I'll check that sv gives "1,234500e+03" and that ar-EG gives Arabic digits with "e-".

In 'g', scientific form is used below 0.001, but the specification's bound is 10^-4. The fraction-digit count also truncates log10 toward zero and only subtracts for values of 1 or more. I'll use floor(log10) and always subtract digitsInValue + 1. Then 123.456 still gets 3 digits and 5.0 gets 5, 0.5 keeps 6, and 0.0001234 gets 9, which gives "0.000123400". Values just below a power of ten may still round up past it, which the old code did too.

Smaller fixes: 'h' and 'b' call truncate with width, and should use precision, so %3b of true stays "true". '%' sets width back to -1 when one is given, so that reset goes; "-%" without a width still throws MissingFormatWidthException. For dates, 'y' currently shares the 'Y' branch and prints the whole year, so it gets its own two-digit, zero-padded case. 'N' must append "000000" after the three millisecond digits, not before. 'p' gets lower-cased with the locale. 'z' divides the offset into hundredths of an hour and prints no '+', which breaks for UTC+5:30. I'll work in minutes and print a sign followed by four digits. 'Z' should pass true to getDisplayName when DST_OFFSET is non-zero, so summer New York gives "EDT".

The existing date test expects "PM", so I'll change it to "pm". The German %.3e expectation becomes -1,235e-04. A new test should pin the half-up cases (2.25, 2.5, BigDecimal 0.05), "%#.0f", zero padding, %g of 0.0001234, %3b, %3h, and %5%. It should also cover %ty, %tN, %tz and %tZ for New York and Kolkata, Arabic digits and exponent, and Swedish %e.